The application class has several misspelled private names: the spread-types field, the FCM channel setup method, the notification channel helper, and the empty Crashlytics stub. It also keeps a redundant local copy of the channel id, and it builds the no-connection dialog through a temporary variable that it then copies into the field. None of this is broken, but the misspellings make the code hard to search and read. I want these names spelled correctly and the clutter removed. Behaviour must stay exactly the same, including the "MPS" channel id and how the dialog queue works.

This class sets up Joda time, the UTC backend date format and the Room database, and it creates an FCM notification channel on startup. It also holds a list of spread types filled from the network and manages a single no-connection dialog with a queue of waiting actions. Several identifiers are misspelled: the field `spredTypes`, the methods `initFCMChanel` and `initNotificationChanel`, and the empty `disableCrashlitics`. A comment in `initNotificationChanel` also repeats the misspelled method name when it says the "MPS" id must match the one looked up there. I want to fix these spellings so that searching for "channel" or "crashlytics" finds them.

I am only renaming, not reworking these pieces, because each name is private to this class. That means every reference should be in this file: the `onCreate` call to the FCM setup, the nested call to the channel helper, the `addAll` in the spread-description subscriber, and the `getSpreadTypes` getter. The public getter keeps its name, so callers elsewhere are unaffected. `disableCrashlytics` has an empty body. I still need to search the rest of the file for any call to the old `disableCrashlitics` spelling and update it so the class still compiles.

In `createNotificationChannel`, the local `CHANNEL_ONE_ID` just copies the `id` parameter. I will pass `id` straight to the `NotificationChannel` constructor. The channel id, the name "My Psychic", the high importance, and the badge and light settings all stay as they are. This matters because `initFCMChannel` only creates the channel when `getNotificationChannel("MPS")` returns null. If the id changed, existing installs would get a second channel. Users may also have already changed settings on the current one, so the "MPS" string must not move.

In `showNoConnectionDialog`, the result of `ErrorUtils.showErrorConnectionDialog` goes into `newConnectionDialog` and is copied into `connectionDialog` right after that call returns. Nothing runs between those two steps, so assigning the field directly gives the same result. The retry callback only fires when the user acts. By then the field is set either way, just as it was before. If `showErrorConnectionDialog` throws, neither version assigns the field. The dismiss listener is attached to `connectionDialog` just after this, so it still lands on the same object. The remaining risk is that `showErrorConnectionDialog` calls its callback synchronously before returning. That seems unlikely, but I will look at it. Even then, the field would be set at the same point as before, after the call returns.

There are no user-facing names involved and no other files need to change. The class is probably referenced in the manifest by its class name, which I am not touching. The `@RequiresApi` annotations and the runtime `SDK_INT` check on the renamed methods stay in place.

Because the change should not alter behaviour, a test should confirm that after startup on API 26 and above, exactly one channel with id "MPS" exists with high importance. A second startup must not recreate or duplicate it. `getSpreadTypes` should still return the list filled by the spread-description request. For the dialog, calling `showNoConnectionDialog` twice while a dialog is showing should queue both actions. Retry should run them in order, and dismissing should empty the queue and clear the tracked dialog so the next call builds a new one. A compile of the whole module is the main check that no old spelling is left.